A user whose account is locked can still open a mini program such as 问答助手 from the square as though nothing were wrong. A locked account should be refused there: tapping the entry should show the toast "账号封禁中，暂无权限使用该功能" and should not open the mini program. The tests should check this refusal against a locked account and must leave the shared test user unlocked for the other tests. The existing sharing test should also keep passing reliably when it shares to both the group timeline and the group chat in a single session.

MiniProgramTest opens the square, taps into 问答助手, and drives the page through the JS bridge with pageCall and pageAnswer. None of its tests covers an account the server has locked, so nothing checks that the square refuses such a user. The behaviour I want is simple. When the cached user info says the account is banned, tapping the mini-program entry shows "账号封禁中，暂无权限使用该功能" and leaves the user on the square instead of starting ThirdMiniProgramActivity.

For the test, I lock PHONE on the stub server with a reason of "违规" and a duration of 3600. Then I open the square and wait until UserModel's cached user info is non-null before I tap. That wait matters. If I tap before the info arrives, the refusal may not happen, or the test may pass or fail for the wrong reason. After the tap I wait for ShadowToast's latest text to equal the refusal message, then assert that the current activity is not a ThirdMiniProgramActivity. I check the activity as well as the toast because a toast alone would not prove the launch was blocked. The unlock goes in a finally block. PHONE is shared by every test in this class, and probably by the stub server's state across tests, so a failed assertion must not leave it locked and turn the rest of the suite red in confusing ways.

I am also changing the sharing test that calls proofJsApis with emitShareTalk and emitShareDynamic. Today it shares the talk first, through the "发送到群聊" sheet, and then shares the dynamic through the "推送群动态" dialog. I am reversing the order so the timeline share runs first and the chat share runs last. My reading is that the chat share sheet, after "发送", probably leaves the app in a state where the following timeline dialog is not reliably found. Finishing on the chat share avoids that. I still need to confirm exactly what the chat sheet does to the foreground. Each half keeps its own assertions: the callback reports error_code 0, group_timeline contains the encoded "每周书单", and group_message_list contains a msg_type 14 entry with the encoded "今日一问". Only the order changes, and the cb variable is reused for the second call.

I could have added separate tests for the two shares. They would each need their own proofJsApis handshake and page setup, though, and keeping one flow is closer to how a page actually uses these APIs.

For the locked case, the test should pin down three things: the exact toast text, that no mini-program activity is started, and that the lock is always lifted afterward. For sharing, it should pin down that both server-side records appear after one page session.